Our static analytics trackers get their TrackingManager by calling an unreadable helper, k.b.f.a. That call tells a reader nothing about where the instance comes from, and it is fragile to maintain. Resolve the tracker's dependency through the dependency-injection library's public, readable Java entry point, with no change to tracking behaviour.

Right now FilterTracker fills its static trackingManager field once, when the class loads, by calling k.b.f.a.a(TrackingManager.class) and casting the result. That helper name is opaque. Someone reading the class can't tell it is the service-locator lookup. It is also tied to a name that has no meaning in our own code. Many other trackers use the same lookup: CheckInTracking, BoardingPassTracking, SmartyTracker, NavDrawerTracker and others. The Kotlin FrontDoorTracker uses a.c instead. So I am making one sweep and not fixing a single file. The documented replacement is KoinJavaComponent.get from org.koin.java, with an import added.

I am keeping the static field and the class-load timing. I am also keeping the cast, because it is harmless. Changing these trackers to constructor injection would be a much larger refactor of static-only utilities, and that is out of scope here. One behaviour stays the same: if Koin hasn't started by the time the class loads, the lookup still fails at class initialisation. A test should check that FilterTracker still sends events through the TrackingManager instance that Koin provides.